On the customer signing screen, choosing a different project leaves the area, building and house picked earlier still selected and displayed. Those belong to the old project, so the sign-up can go through with mismatched ids. Switching projects should clear those dependent choices.

Right now the project popup's onItemClick sets project_id_str and the signProjectId label from projectList.list.get(i) and then closes mCustomPopProject. It never touches project_area_id_str, ridgepole_id_str or house_id_str, or the projectAreaId, signRidgepoleId and signHouseId views. The existing comment even admits those ids can still belong to an earlier project. I want to reset all three ids to empty strings and blank the three text views, but only when the newly tapped project's id differs from project_id_str. Re-tapping the same project should keep what the user already filled in. The ids are strings and project_id_str may be empty or null at first, so I compare with TextUtils.equals rather than calling equals on a possibly null field. That means adding the TextUtils import.

The check has to run before project_id_str is overwritten, or it would always compare the new id with itself. I should probably also confirm that the area, building and house pickers load their lists from the current ids, so an empty value doesn't break them. A test should check three things. Switching projects empties all three fields and their labels. Reselecting the same project leaves them untouched. The first pick, when project_id_str is still unset, still works.